In the quote response dialog, the field that holds the activity captured when the view is created is called `finalActivity`. The name says nothing about what the field is for. It even hints at a `final` local from a lambda, which it is not. Readers of the success paths for trip start and booking rejection have to trace where it gets set. The field should have a name that says it is the hosting activity. Behaviour must not change.

The dialog sets `finalActivity = getActivity()` in `onCreateView`, before `initVolleyCallback()`. The comment there says this is because `getActivity()` can return null once the fragment is detached, and the Volley callbacks may run after that. Both success branches, "Trip started successfully" and "Booking Rejected successfully", check whether that field is a `MyDialogCloseListener` and call `handleDialogClose()`. After that they `dismiss()` and finish the activity if `getActivity()` is still non-null. The field's only job is to hold the host for that notification. So I rename it to `hostActivity`, matching the meaning-based renames going on in nearby classes: `UtilClassName` to `FileUtils`, `BOUNDS_MOUNTAIN_VIEW` to `BOUNDS_INDIA`, and `vl`/`vt` to the vehicle layout names.

This is purely a rename of a private field. The other option the code suggests is to drop the field and call `getActivity()` inside the callbacks. That would bring back exactly the null case the comment warns about, so I keep the captured reference. The field is private, so only this class needs editing: the declaration, the assignment, and the four uses in the two success branches. I keep the order of notify, then dismiss, then finish, because the comment relies on the host being told while it is still attached. A test should check that on a `"success": "true"` response the host's `handleDialogClose()` is called before the dialog is dismissed. It should also check that a host which does not implement the listener is skipped quietly.